The block-state property matching in StatePredicate still types its state parameters against the old StateHolder type. The rest of the block-state code is moving to a common state holder type: StateContainer.StateBuilder, BlockStateImpl and StateContainer replacing StateDefinition. As a result, predicates built over the new state types cannot be checked against containers and states without mismatched generics. The wanted outcome is that StatePredicate and its property checks, both the exact-value check and the range check, accept the same state holder type as the rest of the system. Matching behaviour stays as it is today.

Right now StatePredicate.matches and PropertyCheck.matches bind S to StateHolder<?, S>, and every matchesValue override takes a StateHolder<?, ?>. Other code is being moved over. Blocks now declare their properties through StateContainer.StateBuilder<Block, BlockStateImpl>, and AnyOfPredicate now builds Predicate<BlockStateImpl> from a StateContainer<Block, BlockStateImpl>. So StatePredicate's bound is out of step with the state type those containers produce. My inference is that BlockStateImpl extends AbstractStateHolder, so the old bound on StateHolder no longer lines up.

The fix is to retype the bound and parameters to AbstractStateHolder. That applies to the outer matches, the abstract matchesValue, PropertyCheck.matches, and both concrete overrides. I don't want to add casts at the call sites or widen to raw types. The file already carries rawtypes and unchecked suppressions on the overrides, and casting more would only hide the mismatch. The bodies don't change. Each check still calls state.getValue(property), and an unparsable expected value in the exact-value check still returns false rather than throwing. A key the container doesn't know still fails the check through the null test on container.getProperty. That assumes AbstractStateHolder exposes getValue with the same meaning, which I need to confirm.

Anything else that calls StatePredicate.matches or subclasses PropertyCheck needs checking to see that it compiles against the new bound. A test should build a container with a few properties and confirm a few cases. An exact match passes. A range with min and max bounds behaves the same as before. An unknown key fails, and an unparsable expected value yields false.